When a news category tab is tapped, the page is supposed to scroll back to the top of the news module. If a module above the news module, such as a full-height shop module, changes height after the first layout, the scroll lands in the wrong place. The scroll target should follow the module's current position.

Right now NewsLayoutListener handles only the first onGlobalLayout. It unregisters itself, builds a NewsCategory, and works out the module's top by summing view.top while walking up from parent to the enclosing NestedScrollView. Any module above it that grows or shrinks later, like the shop module filling in, makes that offset stale. A category switch then scrolls to an outdated position. I'll keep the listener registered so the offset is recomputed on every layout pass. The NewsCategory also has to be created only once, so I'll cache it in a nullable field and reuse it, instead of building a new one and rebinding the indicator and list each time. I'm keeping the listener rather than measuring at click time because the existing code already does the offset work inside onGlobalLayout. One open point: the listener now lives as long as the view tree, and what it hands the offset to still needs a look to make sure repeated updates are harmless.

The class doc should say why the listener stays attached. A test should place the news module under the full-height shop module, tap the "本地" tab, and assert that the NestedScrollView's scrollY equals the module's summed top. Loading more items should still work after that.